The title-bar menu in fragments takes a string that is either display text or a drawable written as "R.drawable.name". The drawable is looked up by name at runtime, so a typo or renamed resource silently gives no icon instead of a compile error. Fragments should name the menu icon by resource id, with text kept as a separate option, matching how activities now work.

Today the title fragment base class has one abstract getMenuName(). If it contains "R.drawable.", the prefix is stripped and getResources().getIdentifier resolves the rest against the activity's package. Anything else becomes the menu text. The weakness is the lookup by name. A misspelled or renamed drawable resolves to id 0, and nothing warns about it. Encoding two kinds of value in one string is also fragile. The activity base class is moving to an abstract int getMenu(), with 0 meaning no icon, plus an overridable getMenuText() that defaults to null. I want fragments to follow the same convention so subclasses of both bases read alike, rather than keeping a separate string-parsing path.

The new rule is that the menu button appears when getMenu() is nonzero or getMenuText() is non-empty, and the icon wins if both are set. A subclass that returns 0 and leaves the text null gets no button, which matches the old empty-string case. Every fragment subclass has to be converted. Old "R.drawable.x" strings become R.drawable.x ints, text menus return 0 from getMenu() and override getMenuText(), and null returns become 0. A test should check three cases: icon only sets the ivMenu background, text only sets tvMenu, and neither leaves btMenu hidden.